The countdown ring view misbehaves when more than one instance exists. Its colors, sizes, progress, text and duration are shared by every instance, so configuring or animating one ring changes the others. The ring's outer edge is also clipped at the top and left, because the stroke extends past the drawing origin. In addition, a view whose countdown was cancelled does not behave correctly when its countdown is started again. Each ring should keep its own state, draw its full outline inside its padding, and be restartable after a cancel.

Right now nearly every field in CountDownProgress is static: the colors, ringStrokeWidth, radius, indicatorStrokeWidth, textSize, startAngle, progress, the three Paint objects, countdownText and durationMs. Only animator and cancelled are per instance. So when two of these views are on screen, the last one configured sets the look and the duration for all of them. Every frame of one animator writes progress, and any instance that redraws picks that value up. The fix is to drop static from all of those fields. initPaints() already rebuilds the paints from the field values on every draw, so per-instance paints cost nothing extra. I should still look over the constructors, setters and any other callers to confirm nothing reaches these fields through the class name.

The clipping comes from onDraw. It translates by the padding only, then draws the circle centered at (radius, radius) with radius radius, and the arc in a RectF from 0 to 2*radius. A stroked shape centered on that boundary spills half its stroke width outside it, so the top and left edges get cut off. I will add half of the larger of ringStrokeWidth and indicatorStrokeWidth to the translation. I chose the larger one because the indicator may be drawn with its own width. Shrinking the radius would be the other option, but that would change the size the caller asked for. The measured size probably also needs a full stroke width added so the right and bottom edges fit. I need to check onMeasure for that.

The cancelled flag is set to true somewhere and never reset. As a result, a second startCountdown after a cancel probably skips its finish callback or its updates. I will clear the flag at the start of startCountdown, before the new ValueAnimator is built.

Tests should check three things. First, two instances with different colors, durations and progress stay independent. Second, with a thick stroke, pixels at the top-left of the ring are drawn inside the padding. Third, cancel followed by startCountdown still reaches the finish listener.